Creating a group mishandles the server's reply. The code that treats a reply as a successful create, using the returned GroupInfo, sits in the error callback, and the failure cleanup sits in the success callback. Success and failure should each run their own handling so a create is only counted when it actually succeeds.

In this fragment both callbacks switch on request code 350, the create request sent through requestDefault. The onMessageReceived override only resets submitting and closes the progress dialog. The onErrorMessage override reads a GroupInfo from the response and decides whether the create counts. So the names are swapped relative to what the bodies do. Many other fragments have the same mix-up, with their success parsing (casting msg.obj to BaseResponse and reading results) living in onErrorMessage. That is probably why real results are lost and error paths misbehave.

I could flip the dispatch in BaseFragment, but that keeps misleading names everywhere. Instead I swap the two override names here so each body matches its callback, and fix the comment that points at the other handler. The protected and public modifiers swap along with the names, so I still need to confirm the base declarations allow both. The same correction has to reach every other affected fragment. A test should check two things. A successful 350 reply with a GroupInfo takes the success path. An error reply only clears submitting and closes the dialog, and the create is not counted.